The CameraX-based camera view does not react to zoom changes that come from the UI, such as a zoom slider or buttons. Only its own pinch gesture changes zoom. The view should accept UI-driven zoom requests so that on-screen zoom controls work on this camera implementation as well.

GalleroCameraXView is a FrameLayout that implements BaseCameraView. It already imports PinchToZoomListener, so gesture zoom is probably handled inside the view. There is no way, though, for a zoom control outside the view to push a zoom value in. The contract for that is app.camera3.UiZoomListener, which probably already exists for the camera3 path. I'll make this view implement it instead of adding an ad-hoc setter. That lets whatever code wires UI zoom controls to a listener treat the CameraX view the same as the other implementation, without type checks.

Implementing the interface means overriding its method or methods. I still need to check the exact signature. The override should route to the same camera control the pinch path uses, so that both stay consistent, and clamp to the camera's min and max zoom. The call site that registers the listener probably needs updating too. A test should check that a UI zoom request changes the camera's zoom ratio and that out-of-range values are clamped.